After Wi-Fi set-up, adding the camera to the account sends a hard-coded device user name and password. When the request fails, the user sees nothing, and the failure only goes to the log. The device credentials should come from configurable settings, and a failed add should tell the user why.

In WifiConfig2Activity, the addDevice call passes the literal "123456" as the password and "admin" as the device user name, together with sp.username, split[1] as the alias, and the DID string. Its onFail only logs "fail". The camera keeps its factory credentials after Wi-Fi set-up, so those values are configuration, not logic. Literals in the activity drift from any other place that needs them. I'll move both into string resources (device_default_user, device_default_pwd in device_strings.xml) and read them with getString, so they can be changed without touching code.

For failures I'll call showToast with exception.message. AddDeviceModel has the same silent onFail, so it needs the same toast and its comment updated. The message may be null, and toString will then show "null", which I should probably check. A test should pin down that the add request carries the resource values, and that a failed add shows a toast.